The banner loaders take their MaxBannerViewPool through a parameter named `logger`, and the manager's pool fields are also named as loggers. The name suggests a logging component, while the object actually supplies and prepares banner views. The pools should be named as pools so readers are not misled.

Today WaterfallBannerLoader takes a MaxBannerViewPool under the name `logger` and forwards it positionally to MainFloorsBannerMaxMediatorLoader. That base class keeps it as a private `logger` and calls `currentView` and `prepareBannerView` on it. BaseBiddingBannerMaxMediatorLoader, MainBannerLoader and BiddingBannerLoader follow the same pattern. BannerMediatorManager builds `mainLogger` and `biddingLogger` as MaxBannerViewPool instances. It sets their `currentView` on register and clears them on unregister. The name is simply wrong for what the object does, and the KDoc even says "the pool [logger]". Real logging already arrives through `tracker`/`eventTracker`, so the mismatch is confusing.

I am renaming rather than wrapping or aliasing. The manager passes these with named arguments (`logger = ...`), so every constructor parameter and every call site has to change together, or the build breaks. The KDoc references need updating too. Other callers or tests that use `logger =` probably exist and still need a look. Behaviour does not change. Existing tests should keep passing with the new argument names, and that compiling is the main check.